Code that reads entries from bean lists still casts each element explicitly, for example to IdNameBean in the salary-list trimming, even though the lists could carry their element type. The casts clutter the code and hide type mistakes. The lists should be read directly, with no change in behaviour.

In FbPersonDetail the salary list from bean.getListxinzi() is trimmed at its head. If the first entry's name is "不限" it is removed, and then, if the new first entry is "面议", that one is removed too. Each get(0) is wrapped in a cast to IdNameBean before getName() is called, which suggests the getter returns a raw or untyped list. The cleaner fix is to have the bean's getter declare its element type, so the casts and the IdNameBean import can go. Keeping the casts and only tidying them would leave the same weakness in every caller.

This probably means the bean classes need typed fields and getters. That covers ApplyBaseDetailBean and, for LifeServerAdapter, ServerListTwo.getList1() returning ServerListThree items. Those bean changes still need checking. The logic stays as it is, including the existing assumption that each get(0) has an entry to read. A test should check that [不限, 面议, A] trims to [A] and that a list headed only by 不限 loses just that first entry.